When MapiMessage rewinds an alternate view's content stream before parsing it, the seek origin is passed as a bare literal 0. That literal hides its intent and depends on the numeric value of the stream's origin. The rewind should state the "from beginning" origin by its name.

In both places where MapiMessage picks an AlternateView by matching its media type, it checks whether the content stream's position is not 0. If so, it calls seek(0L, 0) before handing the stream to MapiBlobFileParser or CalendarDocument.load. The 0 is meant as "seek from the beginning", but a reader has to know the stream's origin convention to see that. If the origin values ever change, this call would quietly seek from somewhere else.

I'll replace the literal with the SEEK_BEGIN constant on the io class that the stream type uses. The package path is long and unclear, so I'll write it fully qualified rather than add an import that might collide with other names in this file. Behaviour should not change, provided SEEK_BEGIN equals 0, which I still need to check. A test should load a message whose view stream is not at position 0 and confirm that both the embedded message and the calendar still parse.